When I edit a profile whose name only begins with the built-in seed text, such as "Primary Profile Work", the edit screen shows the translated label for the built-in profile instead of my actual name. The purpose and additional-information fields have the same problem. Only values that exactly equal the seed text should be shown with the localized label. Anything else should be displayed exactly as it was saved.

The edit screen reads the stored profile name, purpose and additional information. For each one it checks the stored value with StringsKt.startsWith against a seed string: "Primary Profile", "Personal", and the personal-expenses sentence. On a match it replaces the displayed text with a string resource looked up by name. The profile itself keeps the stored value. The problem is that a prefix match is too broad. A user's own value that merely starts with a seed string, like "Primary Profile Work" or "Personal budget", gets its displayed text replaced with the localized label, so the user never sees what they typed. The comment blames an unclear dc.f_2.k check; that description has to change along with the logic.

The fix I want is exact equality. Intrinsics.areEqual fits because it compares the possibly-null getter results without throwing, and it leaves true seed values localized exactly as before. I considered trimming or ignoring case, but that would widen the match beyond exact equality, so I'm not doing it. The comment should be reworded to say "exactly equal". The test should save "Primary Profile Work", open EditProfileActivity for it, and assert that the full text appears on screen.